The helper that resolves a modifier chain against the current composer, just before a layout node is emitted, is still reached through an opaque class and method name (fx0.c). It is called in many composables: the section content lambdas, the activity chart, the summary, the alert composable, the compose host utilities and the text field layout. Readers cannot tell what that step does without opening the helper. The class and the method should have names that say they materialize modifiers. All call sites should use the new names and behave exactly as they do today.

Right now every layout emission in these composables follows the same shape. It reads composer.P as the compositeKeyHash and takes composer.n() as the current composition-local map. It resolves the modifier with fx0.c(composer, modifier) into a BT, then calls composer.a0() and branches on composer.O to pick m(alignment) or j0(). In SectionContentLambda2 this happens in both composer and composer2 branches, for modifier2, paddedModifier, padded and L50.a(1.0f). The step's purpose is clear from its position. It takes a composer and a modifier, returns the materialized modifier, and that result goes onto the node. The name fx0.c says none of this.

The need is only readability. Nothing here is broken. I want the helper's owner to be called ModifierMaterializers and the call-site method to be called materialize. Then a reader of SectionContentLambda2, ActivityChartContent, SummaryContent2, AlerteComposable, ComposeHostUtils or TextFieldLayout can see at a glance what the line does. I could leave the class alone and only add a wrapping method with a clearer name. That would leave two names for one operation, and the cryptic one would keep spreading. Renaming the class itself is cleaner.

Renaming the class has a knock-on effect. The same class also has a method a, which AlerteComposable uses to build paddedModifier from filledModifier and a new Ej0(viewCache.f, 0). That call has to move to ModifierMaterializers.a as well. I'm not renaming a in this pass. I'm not sure enough of its meaning yet, so it keeps its current name under the new owner. I also need to search the whole project for any remaining fx0 references, including files I haven't opened yet. Further composables almost certainly call c, and possibly a. If any fx0 reference survives, the build fails, and that is exactly the error I want to surface.

Arguments and return types stay the same everywhere: the composer goes first, the modifier second, and a BT comes back. The surrounding calls (composer.P, composer.n(), a0, m/j0) are not touched, so call order does not change. Local variable names such as modifier3 through modifier8, materialized, resolved and r keep their names. The $composer parameter in AlerteComposable needs no special handling either.

For testing, a compile is the main check that no reference was missed. Beyond that, I'd like a UI-level test or a snapshot of one of these screens, for example the summary rows or the section content column. It should confirm that padding and weight modifiers still apply to the emitted nodes exactly as before. That shows the rename changed no behaviour.